The settings screens still wrap most findViewById results in an explicit cast, such as (CheckBox), (TextView), (RelativeLayout) or (LinearLayout), even though findViewById is generic and infers the type from the assignment target. This covers the heart-rate, sleep-mode, lift-screen and long-sit screens and their time dialogs. These casts are redundant noise and draw lint warnings. The goal is to clean them up across these activities without changing any behaviour.

In RunHeartRateSetActivity.initView, most view lookups are written with a cast, such as checkBox = (CheckBox) findViewById(R.id.checkbox1) and rl_back = (RelativeLayout) findViewById(R.id.rl_back). A few lines in the same method, like tv1, tv_remind_goal and tv_sport_goal, already assign the result directly. That probably means the project compiles against an SDK where findViewById has a generic return type. The casts are therefore redundant. The generic return gives the same unchecked cast, so a wrong-type view still fails at runtime, just as it does now.

I'll drop the casts and keep everything else as it is. Each assignment stays on the same R.id, and the fields keep their declared types, which drive inference. I'm not switching to view binding or another lookup scheme: that would be a much larger change, and the task is only to remove noise. The comment about settingDataOperator and loginUser needing to be set before initView stays put. So does the getUserSettings call that follows it.

The same cleanup goes into SleepModeActivity, SettingLiftScreenActivity and LongSitActivity. There it covers both the activity-level lookups and the view.findViewById calls inside the time-picker dialogs, where local variables such as TimePicker and LinearLayout carry the type. Those locals stay typed explicitly, so inference still works. Any place where a result is used without an assignment target would still need a cast, so I'll check for that. Nothing behavioural changes. A successful build plus the existing screens opening and binding their views is the thing to confirm.